The fragment that lists a god's forecasts for one project (football, basketball or esports) is formatted differently from the rest of the code being reworked alongside it. Blank lines separate the import groups, the fields and each method, and several empty override bodies hold only a blank line. The file should match the compact layout used elsewhere, with those blank lines gone and behaviour left exactly as it is. Keeping the layout the same across files keeps reviews and later diffs focused on real changes rather than on spacing.

GodInfoListFragment extends BaseFragment<GodInfoListPresenter> and implements GodInfoListContract.View. It reads godid from the arguments in initData, and probably type too. It sets up rvList with godInfoAdapter, calls mPresenter.getGodInfoForecast(current, size, type, godid), and pushes the records into the adapter in getGodForecastSuccess. The logic itself is fine. The problem is presentation only: the blank lines between the android and androidx imports and before the com.example imports, the blank lines around the field block and between methods, and the lone blank lines inside showLoading, hideLoading and setData all go against the compact style I'm applying across the related files.

I'm only removing whitespace lines. I could run a full reformatter over the file, but that could also reorder imports, rewrap the Dagger builder chain or reflow the Javadoc. That would mix unrelated noise into this cleanup and might disagree with how the other files are being handled. Deleting just the blank lines keeps the result easy to check: every remaining line stays byte-for-byte the same. That covers the newInstance factory with its Bundle arguments, the setupFragmentComponent injection, the frag_material_list inflation, and showMessage with its Preconditions.checkNotNull and ArmsUtils.snackbarText.

The empty overrides have to remain real empty methods. Only the inner blank line goes, not the method itself, because the contract and base class still require showLoading, hideLoading and setData. Since this touches no semantics, nothing needs a new test. It is enough that the module still compiles and the Dagger component still generates and injects the fragment. A quick manual check that the god detail list still loads its first page of ten items for each type would confirm nothing slipped. The sibling files getting the same treatment should each be checked for the same property: only blank lines removed.